When a report with a cross-tab is saved and opened again, the cross-tab's group aliases are lost. Cell colour formulas that name a group through GridRowColumnValue therefore stop working after a round trip. Groups should keep their alias, and formatted cells should look the same once reopened.

CrossTabGroup holds its GroupOptions2, but nothing on it exposes the name that formulas use for the group. So when the backward converter builds a v12 cross-tab, it has no place to put the report-side group identifier. On the way forward, nothing reads an alias back into GroupOptions.setGroupIdentifier either. The options record already carries formula text, so I want to treat that text as the alias instead of adding a separate field. Then it persists wherever the record does. The getter has to return null when a header has no group options, and the setter has to do nothing in that case rather than fail.

The two converters then copy aliases in both directions for row and column groups. They also copy the cell fields' format formulas. The forward converter's existing per-field formatting code should become a shared helper that the cross-tab cells can reuse.

The test should save and reopen the report and pin down three things. The row group's identifier is "Region". The column group's identifier stays null. The cell colours match what the formula gives.